The hidden server-info dialog on the About screen shows a socket address and a carbon-trading address that are typed into the screen as fixed text. The dialog should show the addresses the app is actually configured to use, so it stays accurate in every build and environment.

In AboutInfoActivity, once the repeated-tap check passes (mHits is reset to null), a StringBuffer builds a message with a "Socket: " line and a "碳交易：" line and shows it through DialogHelp.getMessageDialog. Both addresses are string literals. Any build whose endpoints differ from these literals gets a dialog that is wrong, and that defeats its purpose as a quick diagnostic. The app's real endpoints probably come from AppConfig. I'd rather have the dialog read the same source than keep a second copy of the values in this screen.

I plan to import com.lanlator.emission.AppConfig and append AppConfig.getSocketUrl() and AppConfig.getApiUrl() where the literals are now. The labels, the blank line between entries and the tap handling stay as they are. I still need to confirm that getApiUrl returns the carbon-trading base the label promises, and that neither getter can return null. A test could tap through to the dialog and check that its text contains both configured values.